GameActivity no longer compiles against the shared video data layer. The paged list type it uses has been renamed, along with its page counter and has-more accessors. The CommonBean field that holds a game's screen orientation has also been renamed. Other screens, such as the listen fragment and model, are being brought in line with the same data API. The game list screen needs the same update so the app builds again. Paging must behave as before: the first page is requested, load-more stops once the server says there are no more pages, and orientation 1 still opens the portrait loader.

GameActivity keeps its game list in a paged list from com.melnodex.video.data. In its setup it creates that list with hasMore set to true and page set to 0, so the first loadNextPage call actually sends a request. loadNextPage only calls presenter.loadGames when the list reports more pages. onLoadMoreDone picks loadMoreComplete or loadMoreEnd on the adapter from that same flag. When a game is opened, a screen orientation of 1 sends it to PCocosLoadingActivity, and any other value sends it to CocosLoadingActivity. The data layer now calls the list DuoList, with setCurPage and HasMore. The orientation field on CommonBean is now orientation. Every one of these call sites breaks.

The fix is to rename the uses and leave the behaviour alone. I swap the import and field type to DuoList and call setCurPage(0) where setPage(0) was called. Both hasMore checks become HasMore(), and screenOrientation becomes orientation. HasMore looks odd for a Java method name, but the listen model and fragment already call it that way, so I follow them rather than add an adapter or wrapper just for this screen. The initial values and the branch conditions stay exactly as they are, since the comments about starting with hasMore true and page 0 still hold.

GamePresenter and the model behind it take this list, so their signatures probably need the same rename. That still needs a check, along with anything else that touches CommonBean orientation. A test should confirm three things. A freshly created activity sends its first request. Once HasMore is false, no further loadGames call goes out and loadMoreEnd is used. A bean with orientation 1 opens PCocosLoadingActivity, and one with orientation 0 opens CocosLoadingActivity.